In LoadXletCommand.execute, the flag that holds the result of loading the xlet is called countError, but a true value means the load succeeded. Readers can misread both the state transition and what the completion listener is told. The name should say what the value means.

At present execute() declares a local countError set to false. When fromState is 2, it sets app.state to 10, calls XletLifecycle.loadApp(app) and stores the result in countError. If the result is true the state becomes 5, otherwise it goes back to 2. The same value is then passed as the third argument of completionListener.notifyTransition, with 5 as the target. The comment already says a true result means success, so the name contradicts both the logic and the comment. I rename the local to success. That keeps behaviour identical and avoids flipping the boolean, which would change what the completion listener is told.

Edge cases stay as they are. When fromState is not 2 the flag stays false and the listener still hears target 5 with false. A state mismatch is only logged. Because nothing else changes, a test only needs to confirm that the listener gets true after a successful load, and false after a failed load or when fromState is not 2.